Reported request counts for ad tracking come out one too high. The current ad's request is already stored when the impression is tracked, so adding one more for the current event counts it twice, for both the total and the Sdk request counts. Impression counts should keep including the current impression. Request counts should reflect only what is recorded, so that reports match actual requests.

Right now fillTrackingCounts sums the stored records into impCount and reqCount, takes the first record as lineCount for the Sdk totals, and pre-increments all four values before setting them on the AdReportItem. The comment promises every count is at least 1 because the current event is included. For impressions that holds, since the impression being reported probably isn't stored yet. For requests it doesn't: the current ad's request is already among the recorded ones, so the ++ counts it twice. Going by the worked example, records (imp 2, req 3) and (imp 1, req 1) currently give request 5 and Sdk request 4 when they should give 4 and 3.

The fix is to stop incrementing reqCount and reqCountSdk and keep the increments on the impression counts. I considered subtracting one when the records are built, but that would give the two kinds of count different meanings inside the stored data. I also update the Javadoc, the inline comment and the example so they state the new rule. One edge case: with no records, lineCount is null and the request counts become 0 rather than 1. That is worth checking against whatever reads these fields. The callers that write the request record should be checked to confirm it is stored before tracking. A test should pin down the example values and the empty-records case.